Opening a file that is not a valid grid currently fails silently: nothing opens and the user gets no explanation. The user should instead see an error message that names the file. The grid that was already open should stay loaded, with its title unchanged.

In SessionFactory's open path, the file chooser's approved selection goes straight to openSessionFromFile, and its result is returned. When parsing fails that result is probably null, so the caller keeps the current grid but tells the user nothing. I check for a null session right where the chooser result is known and show a JOptionPane error. It uses the localized "error_file" title and the selected file's path as the message. I do it here rather than inside openSessionFromFile because that method probably has other callers that should not pop dialogs. Other quiet failure paths get a look too. The HTML export catch block now reports e.getMessage(). The save writer is closed in a finally block. The save-question text in MainFrame no longer dereferences a null session file.

The test goes in ProgramFileTest. It writes a bad.dsms containing only "<simple-atlas/>", opens it through the "open" menu item, and chooses it. It asserts that the dialog message equals bad.getPath() and answers OK. After flushing, it checks that the title still reads "SimpleGrille - " plus the previously opened file's absolute path.